Several payment tests in the PayTest class open with the same three steps: log in with a test phone number, bind the card 6227001234565678, then create an order. The copies differ only in the phone number. That repetition hides what each test is really checking, and any change to the setup (a different card, say) has to be made in every place by hand. The wanted result is that each of these tests states its setup in one readable step, keeps its own phone number, and behaves exactly as it does now.

Five tests in PayTest start identically. They are aWrongCodeIsRefused, anUnpaidGatewayShowsTheFailureAndChangesNothing, aPaidGatewayLandsThePaymentAndShowsTheCardTail, withoutTheCardExtraAPaidPaymentStillOpensTheSuccessScreen and anUnreadablePayAnswerIsShown. Each calls logIn with its own phone number (13900080001, …0002, …0003, …0006, …0007), then bindCard("6227001234565678"), then order() to get a Store.Order. Only the phone differs. The card number is a magic literal repeated five times, and at least one test (the card-tail one) depends on its last four digits, 5678.

I'll add a private helper in PayTest that takes the phone number, runs those three steps in the same order, and returns the order. It declares throws Exception, like the tests do. I'll write a short doc comment saying the order belongs to a logged-in user whose card ends in 5678, so a reader of the card-tail test knows where that tail comes from. I considered moving the helper up into PayFixtures next to logIn, bindCard and order. I'm keeping it in this class because only these tests use this exact combination, and the base class should stay a set of primitive steps. A @Before method won't work either, because each test needs its own phone number, probably so that the tests don't share user state in the store.

The order of the calls has to stay the same. The card must be bound after logging in, since it is probably bound to the current session, and the order must be created after that. Each test still uses the returned order as before: it reads order.id to look up backend.store.payCodes or build the intent, and checks order.payStatus. Tests that don't follow this exact setup stay as they are. Nothing outside PayTest needs to change.

No new test is needed, because the behaviour must not change. The existing assertions are the check: the "验证码错误", "支付失败" and "数据异常请重试" messages, the null result on a successful payment, and payStatus staying 'a' on failure. All five tests should pass unchanged after the refactor. If one fails, the helper has drifted from the original sequence.